The home screen's weekly overview doesn't match the results tab. It draws its own plain column chart of how many exercises were done each day, with a goal equal to the week's total scheduled exercises. A day with many exercises scheduled therefore looks busier than a day that was fully completed. The home chart should look and scale like the results tab's day-of-week chart. Each day should show the percentage of that day's scheduled exercises done, with the week starting on the chosen day. Tapping the chart should still open the weekly overview.

Right now HomeWeekChart builds its own Vico chart. It remembers a SessionRegistry and runs a ResultsUpdater in a LaunchedEffect keyed on the ResultsAction, then hands the registry's producer to a CartesianChartHost. That host has a column layer, a start axis and a bottom axis. The data behind it comes from progressOfWeek. Each WeekSlot there holds the raw count of exercises done that day, and the WeekSchedule's first value is the sum of exercises scheduled across the week. So home shows absolute counts on an ad hoc axis, while the results tab already draws the same week with DayOfWeekChartContent. The two disagree in both style and meaning.

My fix is to make home reuse DayOfWeekChartContent rather than tune the Vico setup to imitate it. That chart already knows the week's first day, whether to draw the 0–10 discomfort values beside the columns, and the scale's top. Copying those choices into a second CartesianChartHost would drift again the next time the results tab changes.

HomeWeekChart will take the chart state home keeps (startDayOfWeek, withDiscomfort, maxY) next to the ResultsAction and pass it straight through. The SessionRegistry, the LaunchedEffect and all the Vico imports go away. I call DayOfWeekChartContent and invoke what it returns with the composer passed explicitly, where PerformOnBothSidesCheckbox passes the composer straight to its checkbox. The title, the padding, the 160.dp height, the click handler and the "homeWeekChart" test tag stay as they are. Callers of HomeWeekChart now have to supply that state, probably from HomeUiState.weekChart, and I need to check every call site.

The data changes to match. The chart's scale is in percent, so progressOfWeek should report, for each day, the share in percent of that day's exercises done. I'll add a local share(date) that uses the same rule as today's percent: done times 100 divided by scheduled. A day with nothing scheduled gets 0 instead of a division by zero. The WeekSchedule's top value becomes the week's highest share. The doc comment says the chart's scale reaches at least 100. I'll state that rather than force it here, and I still need to confirm the chart really clamps its maximum that way. The week always has seven days, so maxOf never sees an empty list. The streak header, today's percent and the reached() logic stay untouched.

There are a few edge cases. Integer division truncates, so two of three done shows as 66. That matches today's percent, so the two numbers agree. If someone does more than scheduled, the share goes above 100 and becomes the top value, which is why the scale is described as reaching at least 100, not capped at it. A week with nothing scheduled gives all zeros and a top value of 0. The chart's own scale has to handle that gracefully.

A test of progressOfWeek should use a fixed clock and a few seeded days. It should check that each slot holds the expected share, that a day with nothing scheduled gives 0, that truncation matches today's percent, and that the top value is the largest share. A UI test should find "homeWeekChart", confirm it renders with a given chart state, and confirm a click reaches the onClick that opens the weekly overview.